The checklist screens of the forms part don't build. ChecklistView and ChecklistsView refer to resource holders named Ids and Layouts, which the SDK doesn't provide under those names. The checklist list also calls a continuation method named x. The checklist views should compile against the SDK's actual ID and layout holders, so the forms part can be built and tested with the rest of the SDK.

Today ChecklistView inflates Layouts.checklist_view in its constructor. Its initialize looks up Ids.checklist_name and Ids.checklist_items, and it hands Ids.checklist_items to ChecklistItemAdapter. ChecklistsView has the same problem with Layouts.checklists_view and the Ids.checklists_* lookups. Its loader chain also calls .x(new Continuation…), a name that is unclear and probably not a real Task method. The SDK's holders are ResourceIds and LayoutIds, so the import lines and every reference have to move to them. The onSuccess form is the reasonable reading for the continuation, since the body hides the loading view and fills the list.

I could recreate the Ids and Layouts classes instead, but that would duplicate holders that already exist. LayoutIds does not carry checklist_view or checklists_view yet, so I'm adding both there from R.layout, with a note that the forms part reads them by name. The checklist IDs in ResourceIds probably need the same check. The views also need a Checklist model exposing getName, getType (empty string when none) and getChecklistItems. Other forms-part files may still reference the old holders, so I need a search across the module. At minimum, a test should confirm that the module compiles, that inflating ChecklistView finds both child views, and that initialize sets the name.